When a customer or promoter taps "resend" on the OTP dialog and then closes it before the server replies, the reply crashes the app. The new code is never shown and the "please wait" spinner never goes away. The reply should still show its message and end the wait, even once the dialog is gone. Separately, the customer OTP dialog writes the activation code it was given straight into the debug log under the "act_code" tag on every check. The code should no longer appear there, though it is still useful to know whether one was supplied.

In `loginCustomer`, the progress dialog is shown with `requireActivity()`. Both Retrofit callbacks then call `requireActivity()` again, and `resources` as well, when they show a toast. Those callbacks run whenever the network answers. If the user has dismissed the `DialogFragment` by then, the fragment is detached, so `requireActivity()` throws and `resources` fails too. The toast never appears and `ProgressDialogCustom.dismissProgressDialog()` is never reached. `loginRetailer` in the promoter OTP dialog follows the same pattern and needs the same fix.

One option is to check `isAdded` in the callbacks and return early. That would leave the spinner up and drop the new OTP, which is the opposite of what is wanted. Instead I take the activity once, at the start of the call, while the fragment is surely attached. The callbacks then use that reference and get strings through `activity.getString(...)` rather than the fragment's `resources`. Holding the activity for the length of one request is acceptable, because the progress dialog and the toasts belong to it anyway. Assigning `otpNew` and `Constant.customerId` in the callbacks still works after detach, since they are plain fields.

For the log, the `act_code` line currently prints `otp.toString()`. I am changing it to record only whether `otp` is null and to print a redacted placeholder otherwise.

Tests should pin down two things. First, after a resend, dismissing the fragment tagged "dialog_otp" and letting the reply arrive must still show a toast with the new code, and the latest progress dialog must no longer be showing. Second, after a wrong code is entered, no "act_code" log entry contains the real code.